In the news list, if loading a later page fails, the next load-more skips the failed page and asks for the one after it, so those news items never appear. After a failure, retrying load-more should request the same page again.

Right now loadNews requests the current value of the page field with a size of "7". The onError handler calls super.onError, marks load-more as failed on newsAdapter and notifies it, but it never touches page. The counter is probably advanced before load-more calls loadNews, so when that request fails the page number stays one ahead and the failed page is skipped for good. The fix is to roll page back by one on error. First I capture the page number in a final local, requestedPage, before the request goes out.

The decrement is guarded. It only applies when requestedPage is above 1, since a failed first load or refresh has nothing to roll back. It also only applies when page still equals requestedPage. If a pull-to-refresh or another load has moved page while the request was in flight, decrementing blindly would corrupt the counter. A test should fail page 2 and check that the retry asks for page 2. It should also check that a failed page 1 and a page that changed mid-flight leave page untouched.